SmileyParser attaches its emoticon ImageSpans with a bare flag value of 33, which nobody can read without looking it up. The span flag should be written so its meaning is clear, with no change in how smileys display or behave.

Both parsing methods in SmileyParser walk the pattern matches and call setSpan with a new ImageSpan for each emoticon, passing 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Using the platform constant keeps that exact behavior while saying what it means. The simplest fix is to import android.text.Spanned and reference the constant. SpannableStringBuilder also exposes the constant through the interface, but naming Spanned directly reads more plainly. I am leaving the matching, the iconMap lookup and the context source untouched.

The same kind of cleanup belongs in the neighboring classes that still use raw numbers. That covers Toast durations of 0 (LENGTH_SHORT), result codes of -1 (RESULT_OK), and RotateAnimation pivot type 1 (RELATIVE_TO_SELF). There is no behavior to test beyond checking that the constant equals 33. Smileys should render exactly as before.